The import routine for template zip history is hard to follow because its local names say nothing. The site root is held in `siteroot1`, the loop counter is `k`, and the destination path and its base directory are `cfilename` and `cbase`. Anyone reviewing how each entry is placed, checked against its base directory, written and reported as progress has to decode these names first. Sibling template UI classes are getting the same cleanup. The wanted result is identical import behaviour with names that say what each value holds.

The long-running task unpacks an uploaded zip into the site's root. The site root is looked up once into `siteroot1`, converting the ID with `Long.valueOf(siteID).longValue()`, and is normalized into `realsiteroot`. For each entry, `cfilename` starts as the root plus the entry name and `cbase` as the root itself. For non-"pc" publish platforms whose prefix matches, both are switched to a platform-specific sibling directory. The entry is skipped with a warning when `isInsideDir(cbase, cfilename)` fails. Otherwise parent directories are made, the file is created or deleted first, the bytes are written, and TemplateConfig files are handed to `PublishPlatformTemplateExportBL`. Progress comes from `k * 100.0D / files.size()`.

Nothing here is broken. The issue is naming. `siteroot1` suggests there is a second root, which there isn't. `k` hides that it counts processed entries for the percentage. `cfilename` and `cbase` obscure the pair that matters most, the resolved target file and the directory it must stay inside. I plan to rename them `siteRoot`, `count`, `targetFile` and `targetRoot`. Every use of each name changes together, and no statement is reordered. The containment check keeps exactly the same two arguments, root first and file second. I'm leaving `realsiteroot`, `targetsiteroot`, `publishplatforms` and `oldSiteName` alone. They are fields or locals with clearer meaning, and touching them would widen the change without helping much.

I also want to drop the `Long.valueOf(siteID).longValue()` round trip and pass `siteID` straight to `SiteUtil.getSiteRoot`. This is the one spot that isn't a pure rename. It only compiles and behaves the same if `siteID` already has a type `getSiteRoot` accepts: a `long`/`Long` that unboxes, or a matching overload. The later unchanged calls still wrap `siteID` in `Long.valueOf`, so I need to check the declared type of `siteID` and the available `getSiteRoot` signatures before relying on this. If `siteID` turns out to be a `String` with no overload, the conversion has to stay.

The edge cases to watch are the ones the renames touch. The `continue` on the containment check comes after `count` is incremented, so skipped entries still advance the counter, as they do now. That keeps progress reaching 100 at the end of the loop unless the last entry is skipped. When a platform prefix matches, both `targetFile` and `targetRoot` must be reassigned. Otherwise the check would compare a platform file against the pc root. The directory creation must slice `targetFile` at its last "/", as it does with `cfilename` today. The sibling classes are getting similar local renames, so this file fits the same cleanup and nothing else depends on these locals.

Since behaviour should be unchanged, a test would import a small zip containing a nested template, a TemplateConfig file and an entry that escapes the root. It would then assert that the first two land under the site root and the config is applied, and that the escaping entry is skipped. It should do the same with a non-pc platform prefix to confirm the sibling directory is used as the base. It should also check that progress ends at 100 and that `getSiteRoot` resolves the same directory for the given `siteID`.